In the invitation share sheet's click handler, the text read from the "content" entry of the share parameters is held in a local called `context`. In Android code that name suggests a `Context` object, and it sits next to `mContext`, so every place that passes the share text to QQ Zone, SMS, the other share targets and email is misleading. The share text should be held under a name that matches the "content" key it comes from, with no change in what any channel receives. The sibling share widget has the same problem and should be made consistent.

Right now the click handler in `ShareInvitaWidget` pulls five values out of `paramMap`: title, content, appName, link and imgUrl. The content value is stored in a local named `context`. That local is then used as the QQ Zone `summary`, as the `sms_body` extra on the `ACTION_SENDTO` intent, as `summary` in the three bundle-based share branches and the networked QQ branch, and as `EXTRA_TEXT` on the email intent. Each of those lines reads as though an Android context is being passed as text. The same code also calls `mContext.startActivity`, so the two names sit a letter apart and mean very different things. The map key is already "content". The local's name is simply wrong for what it holds.

The fix is a straight rename of the local to `content`, applied to every use in this handler. It is not worth restructuring the branches. Pulling the shared bundle-building into a helper would touch far more than the naming problem and would risk changing what each target receives. I want this to carry no behaviour change at all. `ShareWidget` has the same handler with the same misnamed local feeding the same set of targets, so I will rename it there too and keep the two widgets in step.

The one real risk is shadowing or collision. Before renaming, I need to check that nothing else in scope is already called `content`. That means fields on `ShareInvitaWidget`, a parameter of the enclosing listener method, or a local in an outer block. If one exists, the rename either won't compile or would silently bind to the wrong thing. The inverse also needs care. If any use of `context` in these handlers was meant to be an Android context rather than the share text, renaming it would change meaning. From the uses I'm touching, every occurrence feeds a string extra or bundle entry, so that looks fine, but I'll search the whole handler rather than trust a partial read. The existing comments about `paramMap` and the success flag stay as they are.

Since this is purely a naming change, the compiler is the main check. Any occurrence I miss will either fail to resolve or still say `context`, which a search will catch. If there is a test harness for the share sheet, it should pin that the value under "content" in the map reaches each channel unchanged: `summary` for the QQ and bundle branches, `sms_body` for SMS, and `EXTRA_TEXT` for email. That way the rename is shown to keep output identical in both widgets.